When a video is detected in the browser and I tap the download button's arrow, then switch to the progress screen before the download offer appears, the offer still pops up a little later over that other screen. Once I have left the browser, nothing should be offered.

Tapping `download_btn_arrow` probably does not show the download dialog at once. It likely posts the offer to the main looper after a delay. Nothing ties that posted work to the browser still being on screen. If `progressIcon` swaps `ProgressFragment` into `fragment_container` in the meantime, the callback still fires and opens a dialog from a fragment the user has left. I want to cancel the pending callback when the browser fragment goes away, in its pause or view-teardown path. I also want the callback itself to bail out if the fragment is no longer added or visible. Relying only on a late check would still leave a runnable holding the old fragment. Relying only on cancellation could miss other exit routes, so I keep both. I should also check whether `pendingVideoUrl` or similar state needs clearing on that path.

The test opens the activity against the local server, loads a page with a video, clicks the arrow, and immediately clicks `progressIcon`. It then idles the main looper for two seconds, which presumably covers the arrow's delay. It must assert two things: `ProgressFragment` is still the fragment in `fragment_container`, and `ShadowDialog.getLatestDialog()` is null. That pins down that no offer appears and that the user is not pulled back to the browser.